The remote adapter has a public field named itemLayoutRes, with getter and setter to match, but it holds a drawable that is shown in the press item's preview. It is not a layout. The name misleads anyone who sets it from outside and invites passing a layout id. Rename the field and its accessors so they say it is the press item's icon. Behaviour should stay the same.

Right now RemoteLGViewAdapter has a public int itemLayoutRes that defaults to R.drawable.img_remote_press. The only use I see is in the bind path: when the view type is RemoteViewType.Press, it goes into pressBinding.preview.setImageResource. The doc comment already says it is a drawable, read on each bind, so a new value appears only after the press item is rebound. The name contradicts that comment. I'll rename the field to pressIconRes and the accessors to getPressIconRes and setPressIconRes, and update the one read in bind.

I could keep the old accessors as deprecated aliases. But the field is public and mutable anyway, and a plain rename is cleaner, so I won't. The default value, the rebind-only timing and the press binding stay as they are. Callers in other files that use the old getter, setter or field will stop compiling, so I still need to search the project for them, including Kotlin callers that use property syntax. A test should check two things: a bound press item shows the default drawable, and after setPressIconRes the preview changes only once that item is rebound.